Requests keep sending an outdated Authorization token. If a token is already stored when the API class loads, it gets registered as a global header, and that value overrides the current stored token on every request. After a later login or logout, calls still go out with the old token. Each request should carry the currently stored token, whatever global headers were registered earlier.

Right now `addHeader` sets the fixed headers, then Authorization from `SdkSPUtils.getSdkAppToken()`, then copies every entry of the global `headers` map. The static block puts an Authorization entry into that map at class load, built from whatever token was stored then. Because the map is applied after the stored token, and a later `addHeader` on the request probably replaces the earlier value, that frozen Authorization wins. The same applies to any Authorization added to the globals at an earlier login. So a later login or logout never reaches the wire.

The simplest fix is to apply the stored token last, after the global loop, so it always has the final say. The early return for an empty map then has to go, or an empty map would skip the token. The loop already does nothing when the map is empty. I'm leaving the static block in place and only updating the comments to describe the new order. I'm not removing the global entry on login or logout, because every place that sets it would have to stay in sync. A test should register a global Authorization with an old token, change the stored token, build a request, and check that it carries "Bearer " plus the new stored value. It should also check that the fixed headers and other global headers still get through.